BookmarkActivity's bookmark view model is reachable only through a delegated Kotlin property. Helper code that shares the activity's state cannot get at its lazy holder as a plain field. Expose it the way the other screens now do, and give callers a shared default constant.

Today BookmarkActivity declares `val viewModel by viewModel<QuranBookmarkViewModel>()`. That hides the Koin-provided Lazy behind a generated getter, which resolves the view model on first read. Other screens are being moved to the same shape, for example `translationViewModel` in AlriroListFragment and the `Lazy<ContentRouter>` in ReelActivity. In that shape the Lazy itself is a public `@JvmField`, so outside code can read the field directly and decide when to call `value`. I am making the same change here with `@JvmField val viewModel: Lazy<QuranBookmarkViewModel> = viewModel()`. I am not keeping the delegate and adding a second accessor, because that would leave two ways to reach one instance.

Because the property type changes, every use inside the activity needs `.value`. Here that is the `bookmarksLiveData` observer in onCreate. The navigation logic stays the same: it navigates only when the id is non-null and differs from the current destination. Any external reader of `viewModel` probably also needs to switch to `.value`, and that still needs a look. I am also adding a companion `DEFAULT_VALUE` of 0 for callers that need a shared default. A test should check that observing still drives navigation to the emitted destination.